The layout code on the "move database files" wizard page passes bare numbers for the grid constraints: 0, 1 and 2 for how each component fills its cell, and 0 for how many columns it spans. Anyone reading or editing the page has to remember what each number means to the grid layout, and a wrong guess while adjusting a row could quietly break the layout. I want every call on this page to state its intent plainly, using the layout's own named values. The page must look and behave exactly as it does today.

Every component on this page is placed through Layout.AddComponent with the same argument pattern: the component, contentPanel, gbl, gbc, a fill value, an anchor, gridx and gridy, a width and a height, the two weights, and an Insets. The anchors and grid positions already use named values such as GridBagConstraints.NORTHWEST and GridBagConstraints.RELATIVE. The fill and width arguments are raw integers instead. The description label, both top-level checkboxes and the two destination checkboxes pass fill 0. The three multi-line descriptions pass 2. The trailing empty LWLabel passes 1. Every call passes 0 as its width.

Nothing is broken at runtime. The trouble is that the code is hard to read. Reading the same constants the anchor argument uses, fill 0 is GridBagConstraints.NONE, 1 is BOTH and 2 is HORIZONTAL. A width of 0 is GridBagConstraints.REMAINDER, so each component ends its row and the page stacks as one column. A reader has to know all of this, and the literal 0 for width reads like "no width" when it means "take the rest of the row". It sits right next to the literal 1 for height, which really is a count.

I will replace each literal with the named constant of the same value and change nothing else. That gives NONE for the checkboxes and the top description, HORIZONTAL for the three ConstrainedMultiLineLabel descriptions, BOTH for the filler label, and REMAINDER for every width. The height of 1 stays a number, because it is a true count of rows. The weights and insets stay as they are too, including the 20 and 40 left indents that the existing comment explains.

I considered two alternatives. A local helper or enum inside this class would hide the layout manager's own vocabulary behind a new name that a reader would then need to learn. Rewriting the page to set gbc fields directly would be a larger change with a real risk of shifting the layout, for no gain. The standard constants are the names any Swing or AWT developer already knows, and they keep the call shape unchanged.

The main thing to get right is that the values match exactly, so the layout cannot change. NONE is 0, HORIZONTAL is 2, BOTH is 1 and REMAINDER is 0 in GridBagConstraints, so each substitution is value-for-value. The filler label is the one place a wrong mapping would be visible: it has to keep BOTH with weights 1.0, because it soaks up the leftover space and pins the content to the top. The horizontally filled descriptions matter too, since they probably need the full row width to wrap their text. I also want to confirm that the fifth and ninth parameters of Layout.AddComponent really are fill and gridwidth. The way it is called suggests so, but I should check its signature. Other pages that call the same helper probably use the same literals, and they could get the same treatment later. This page stands alone, though.

No test should see any difference. A layout check would build the page and assert that the fill and gridwidth in the constraints for each child of contentPanel, read back through gbl, match the values they had before. In particular, the descriptions should keep fill HORIZONTAL, the filler label should keep fill BOTH, and every component should keep width REMAINDER. Opening the page and checking that the indents and wrapping look unchanged is a sensible manual check as well.